Exported text values carry floating-point noise. A fish length of 0.28 m, converted to centimetres, comes out as "28.000000000000004" instead of "28.0" in the PGNAPES biology file. Exported numbers should read as the intended value, because downstream users and tools see them.

Today `safeDoubletoString` returns "" for null and otherwise just `d.toString()`. That prints every decimal digit Java needs to round-trip the double, so arithmetic such as 0.28 * 100 leaks its error into the export. My fix rounds the value to 15 significant digits through `BigDecimal` with a `MathContext` of 15, converts it back to a double, and formats it with `Double.toString`. Fifteen digits is about as much precision as a double reliably holds, so real data is kept and the trailing noise is dropped. The output keeps the same `Double.toString` style ("28.0"), so existing expectations such as "25.0" and "500.0" stay as they are. The `DecimalFormat` already imported in this file would change the formatting and depend on pattern and locale, so I avoid it.

There is one edge case: `new BigDecimal` throws on NaN and infinities. Those values, like null, keep their old behaviour. A test should export an individual with length 0.28 and check that the biology row contains "COD\t28.0\t".